The account tests cover only part of the certification screen. They fill the business-association tab and the platform tab, but the school and company tabs are never filled or applied. That leaves half of that path untested, including whether one removed application stays off the server. Password retrieval is also tested only for the success case: nothing checks what happens when someone asks to reset the password of a phone that was never registered. I want all four certification tabs exercised end to end, and the unknown-phone retrieval refusal covered, so regressions in either show up.

Right now the certification test in AccountTest opens UserCertificationActivity and gets the ShangHuiFragment. It picks the first row in the business and position pickers, then presses btn_application twice, which gives two rows in listView1. It removes row 1, switches the ViewPager to page 3 by hand, fills PlatformFragment, and applies it. It then expects two certifications on the server, and children in groups 0 and 3 of the success screen's expandable list. SchoolFragment and CompanyFragment are never touched, so their pickers, their apply buttons and their group on CertifySuccessActivity go unchecked.

Every tab follows the same steps: move the pager to its page, idle the main looper, find the fragment, click each picker and take row 0, then press the apply button. Only the picker ids and the apply button id differ; the platform tab uses btn_platform where the others use btn_application. Copying the inline block two more times would bury the scenario, so I'll write one private helper. It takes the activity, the page index, the fragment class, the apply button id and a varargs list of picker ids. The scenario then becomes four calls: business, school (school, record, major), company (company, position, industry) and platform (position, institutions). Each tab is applied once, which is plainer than the current double press.

With four rows in the list I still want to cover removal, so I remove row 1 and expect three. If the list keeps the order the tabs were applied in, row 1 is probably the school entry. Probably the server stores school certifications with cert_type "2", so after btn_sure I wait for three certifications and assert that none has cert_type "2". That pins down that the removed row never reached the server, not just that the count happens to match. On the success screen I add up the children of groups 0, 2 and 3 and expect three. That assumes group 1 is the school group, which I need to confirm against the adapter. The final check, that every certification ends up with cert_status "1", stays as it is.

For retrieval, a new test starts RetrieveActivity and types a fresh phone from newPhone(). It fills a code of "123456" and the password and confirmation, then presses btn_retrieve. It waits for a toast starting with "找回密码失败：" and asserts the activity is not finishing. The failure comes back from the server asynchronously, so awaitToast is the right wait; I should check that it matches by prefix, since the message probably ends with the server's reason. Not finishing shows the user stays on the form to correct the number.

While I'm in the file I'll clean up the fully qualified names used inline: EMClient, CodeUtils, InstrumentationRegistry, ViewPager, Looper, ExpandableListView and Collectors become imports. The AdapterView import appears unused, so it can go. The javadoc on signOutOfChat talks about a new install, which doesn't fit what the method does. It should say that it signs out of chat so the login screen shows its form again, which is why the test calls it before logging in to reach CertifySuccessActivity.

Nothing outside this test class should need to change, provided the layout ids I name exist on the school and company fragments. It's worth checking that img_position resolves correctly in both CompanyFragment and PlatformFragment, since findViewById runs against each tab's own view. I also need to confirm that picking row 0 in every picker gives a valid application on each tab.